The 11选5 betting screen's missing-number (遗漏) charts for the 任选, 大小, 奇偶, 质合, 前一, 前二 and 前三 pages are not wired to the shared mission chart view. The layout code calls an entry point whose name doesn't match the one the view provides. The other lottery screens, such as 大乐透 and 福彩3D, each use yet another name for the same step. Every lottery's chart pages should hand their position, cell size, data and chart type to the mission view through one common call. That way the 11选5 charts build and draw again, and all lotteries stay consistent.

Right now the layout runnable for 11选5 positions each mission chart after the title bar has been measured. For every page it reads the title bar's on-screen position through MissionSettingBean.getLocationOnScreen. It takes the Y value plus the bar's measured height as the top edge and the X value as the left edge. It then calls init on the page's mission view with that top and left, the table's right item width and height, the page's mission data, the constant 1, and a type constant such as TYPE_SYXW_REN or TYPE_SYXW_QIAN_3. After that it calls setOffset using the mission_ssq_headheight dimension. The local names are confusing: x1 holds the screen Y and y1 holds the bottom edge. I'm leaving that as it is, because the values passed are correct.

The problem is the method name. The activity is being rebuilt on NumLotteryActivity and now imports MissionView, so these fields will probably be typed as that view instead of plain objects. Once that happens, the calls have to match a method the view actually has. The sibling runnables, BigLotteryLayoutTask and FuCai3DLayoutTask, call layoutItems for exactly the same step and are moving to setBallData. The 11选5 runnable's init is a third spelling for one operation. All three should use setBallData.

I could instead keep init as an alias on the view that forwards to the real method. That would leave two names for one operation, and a generic name like init reads as construction-time setup when this is really "here is the ball data and geometry". Renaming at the call sites is mechanical and keeps the view's surface small. The argument list and its order stay exactly the same, so there is no change in behaviour beyond which method name is called.

There are seven call sites in this runnable. Four of them (ren, daXiao, jiOu, zhiHe) sit in the first block, probably the 任选 branch keyed off isRenXuan. Three (qian1, qian2, qian3) sit in the second block. Each re-reads the title bar position before its call, and I keep that, because the page layout may have shifted between them. The setOffset calls that follow each one keep their arguments. I need to make sure none of the seven is missed, since any single leftover init would fail to compile once the field types are concrete. I also need to check that each type constant stays paired with its own view and data getter, because the lines are near-identical and easy to cross.

Other code has to move together with this. The MissionView class needs to expose setBallData with this parameter list. The 大乐透 and 福彩3D runnables are already being switched over, and any other lottery layout runnable still calling init or layoutItems on a mission view needs the same treatment. A project-wide search for both old names on mission views is the way to confirm that. Probably other activities also declare these fields with loose types that need tightening.

For testing, the first gate is that the whole set compiles with the mission view fields typed concretely. After that, a test should confirm that each 11选5 page's view receives the title-bar-derived top and left, the matching table's item width and height, the right data getter, the constant 1, and the correct TYPE_SYXW_* constant. It should also confirm that setOffset is still applied afterwards. Opening both the 任选 and the 前N branches on a device should show the charts aligned under the header as before.